In the message service, the notification manager field is misspelled as `messageNotificatioManager`. The same sort of typo and vague naming turns up elsewhere in the app, for example `filname`, `_inageview_head` and `business`. These names make the code harder to read and to search. The field should be correctly spelled, with no change in behavior.

The service keeps a private `NotificationManager` field. It sets the field from `getSystemService(Context.NOTIFICATION_SERVICE)` during setup and calls `notify` on it, with the incrementing `messageNotificationID`, whenever a new message arrives. The only problem is the missing "n" in the name. The field is private, so I expect every reference to sit inside this class: the declaration, the assignment, and the `notify` call. I should still grep the project to confirm nothing else uses the old spelling. A plain rename is enough, and I keep the type, initial null value and usage exactly as they are. Renaming it to something shorter like `notificationManager` would break the pattern set by `messageNotification` and `messageNotificationID`, so I keep the prefix.

This is part of a wider naming cleanup. It includes the `filname` getter in the form-file class and its caller in the multipart request builder, the `_inageview_*` locals in the adapter, and the callback parameter name. Each of those is a rename with no change in behavior. No new test is needed. A successful compile, plus the existing behavior of posting one notification per message, is what should stay unchanged.